The file-select click handler for device file rows no longer builds against the current fragment and adapter. It reads the selection mode, size limit, formatted size text and maximum count as Kotlin properties on the fragment, and those reads no longer resolve. The module should compile again and keep the same behaviour: oversized files are rejected with a toast, and the count limit applies only when checking a new row, never when unchecking one.

The closure reads `adapter.fragment.type`, `maxSelectFileSize`, `formattedMaxSize` and `maxSelectCount` as properties. Those names no longer resolve. The fragment probably exposes these values through explicit getter functions rather than Kotlin properties, so property syntax cannot reach them. Kotlin only turns `getX()` into `x` for Java declarations, not for Kotlin functions. The closure also relies on the adapter having a `fragment` member. So alongside this file, `DeviceFileItemFragment.Adapter` has to expose `fragment` as the enclosing `this@DeviceFileItemFragment`. The PDF variant of this closure has the same problem and gets the same treatment.

I will call `getType()`, `getMaxSelectFileSize()`, `getFormattedMaxSize()` and `getMaxSelectCount()` directly instead of renaming members on the fragment. That keeps this a call-site fix and leaves the fragment's API to its own owner. The logic stays the same. A file whose length is strictly greater than the size limit is refused before any checkbox or selection change. The count check runs only when the max count is above 1 and the row is currently unchecked, and it compares with `>=`. If the grandparent is not a `FileSelectFragment`, the selected count falls back to 0. A test should cover a file just over the limit, an unchecked row at exactly the max count, and a checked row at the max count that can still be unchecked.